Each test class that talks to the mock API server repeats the same setup and teardown: it starts a MockWebServer at the build's API address before each test and shuts it down afterwards. The duplication is easy to get wrong and clutters the tests. Server start and shutdown should be declared once and reused, and each test should still get a fresh server.

Today OTPActivityTest, MvActivityTest and JabkhaAPITest each keep a mutable server field. In @Before they assign it from TestSupport.startServer(), which binds 127.0.0.1 at the port of JabkhaAPI.BASE_URL. In @After they call shutdown. OTPActivityTest also launches its activity in the same @Before.

I'll replace startServer with a JUnit ExternalResource inside TestSupport. It will own a MockWebServer, start it in before() and shut it down in after(). Shutdown throws IOException and after() can't declare it, so I'll wrap it in UncheckedIOException. Each class declares the rule as a public @Rule field and points its server field at the rule's server, which lets the field become final and keeps the test bodies unchanged.

Ordering matters in OTPActivityTest. Rules wrap @Before, so the server is already listening when the activity is built in setUp. setUp then no longer needs throws Exception. Teardown now comes from the rule, so @After and its import go. The existing tests should keep passing, and a failed start should still fail the test.